The view bindings and the activities they serve look up view ids through R.ViewIds instead of the standard Android R.id class. Every id reference should use R.id, so that the view lookups resolve against the ids declared in the layouts.

Right now YCMainActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.ctb, R.ViewIds.layoutMenu and R.ViewIds.drawerLayout. It is unclear why the ids sit under ViewIds. The standard place for layout ids is R.id, and the rest of the project should agree on that. The fix is simply to switch every id reference to R.id while keeping the same id names. I'm not going to add an alias class or keep a parallel ViewIds, because that would leave two sources of truth that could drift apart. The pairings stay exactly as they are, including layoutMenu bound to the field rightMenuLayout. The expected types and the error strings don't change either.

The same rename has to reach every other file that uses these ids. That means the @BindView annotations in YCMainActivity, its findViewById(R.ViewIds.ctb), the main_act_tabcontent container passed to FragmentTabHandler, and the other binding classes such as PersonalDynamicActivity, OneClickMoveAct, ChooseGoodsActivity and ImagePreviewActivity. I still need to check whether any reference to R.ViewIds is left anywhere else. A good test is to inflate each layout and confirm the binding finds every required view without throwing.